The weather state panel no longer builds. Several classes it relies on now expose their state as Kotlin properties instead of Java-style getters: the weather load task's request, the component's stage, thread controller and initialized flag, visibility, the weather's new-task signal, source and expired/substituted flags, and the location and server info. The error's text accessor also has a new name. The panel must compile against these APIs again and behave exactly as before: the same tap dispatching, the same error and "Weather expired" / "Forecast displayed" texts, and the same station details.

WeatherStatePanel is already Kotlin, but it still calls many of its collaborators through Java-style getters. It uses getRequest() on WeatherLoadTask, getStage() and getThreadController() on itself, isVisible() on its buttons, and getOnNewTask() on the location's weather. In update() it calls getInfo(), getSource(), isExpired(), isSubstituted(), getServerInfo() and a getStationInfo() on the server info. These members now appear to be declared as Kotlin properties in their own classes. Kotlin code cannot call a Kotlin property through a synthesized getter name, so each of these calls is probably a compile error now. The error type also seems to have renamed its message accessor, so the getText() call in the error path needs to become getErrorMessage().

The fix is mechanical. I switch each call to property syntax: request.manual, stage?, threadController, isVisible, onNewTask, location.info, weather.source, isExpired, isSubstituted, serverInfo and serverInfo?.stationInfo. I considered adding compatibility getters on the other classes. I am not doing that, because it would keep two ways to reach the same state and would work against the goal of the conversion. Only the call sites change. The logic of the conditions stays as it is.

I have to be careful not to convert things that are still functions. getUiManager() stays a call: ThreadStage now overrides it as a function, so stage?.getUiManager() is correct. LocationInfo's own getStationInfo() also stays a call, as do getName() and getCleanId() on StationInfo, and getLayout(), getLabel(), getOnTick(), getOnMotion(), getContent() and getTheme() keep their call form. The only station-info access that becomes a property is the one on ServerLocationInfo. That asymmetry looks odd, so I should confirm it against that class before relying on it. originalWeather.expired is already a property and I leave it alone.

There are some edge cases to preserve. The null handling stays the same. stage?.getUiManager() still throws a NullPointerException with "stage is null" when there is no stage. info?.getStationInfo() still falls back to info.serverInfo?.stationInfo only when info is non-null. getErrorMessage() may return null, and the existing fallback to "Update error" through LocaleManager still covers that case. The isInitialized check in the editable setter must stay in place, because before doInit runs the button fields do not exist yet.

For changes beyond this file, I still need to check the other callers of the same APIs elsewhere in the project. WeatherLoadTask.request, the weather's onNewTask and the renamed error accessor are likely used in more places, and those places will need the same treatment. That check is on my list, not something this file can settle.

The first test is that the module compiles. Beyond that, the panel should keep its behaviour, and tests should pin it down. A tap with the Change button visible dispatches onAction. Without that button but with an error set, a tap dispatches onErrorAction. An expired weather, or a substituted weather whose original has expired, shows "Weather expired" or "Forecast displayed", or "Station is out of order" when isPwsOnline is set. That text appears only while showWeatherErrorFeedback is on and the internet lock is off. Non-manual weather load tasks are still skipped. With source "current", the details button still shows the station name taken from either the location info or the server info.